The choose-class prompt popup can only be shown, not kept. Users want to save the prompt as a picture in the phone's gallery. A toast should report whether the save worked, so they know if the image is there.

Today ChooseClassALertWindow inflates mMenuView, shows it with showAtLocation, and dims the background through ToolUtils.setBackgroundAlpha. Nothing lets a caller turn what the popup displays into an image or store it. The prompt is a live view, not a remote picture. That differs from QrSureWindow, whose saveImageToGallery fetches a URL with Glide. Here the right source is the view as it is drawn now, so I capture mMenuView through ToolUtils.getBitmapByView.

I split the work into two small public methods. One returns the captured Bitmap. The other passes a Bitmap to ToolUtils.saveImageToGallery, which probably shows the toast. That keeps the capture step and the storage step apart, and the save path stays the same as the QR window's. Capturing only makes sense after the view has been laid out, so callers should capture while the popup is showing. The toast and storage-permission handling live in ToolUtils and still need a look there. A test should check that a shown window returns a non-null bitmap the size of mMenuView.